When the drawer's price ranking opens after the trade ranking, the bar showing the user's own ranking entry draws the price score wrongly. It still uses the boxed ranking style that belongs to a rate score, so it no longer matches the user's own row in the list. The bar should show a price score exactly as that row does: plain coloured text with no box.

Right now the binding for the own-ranking bar always calls setTvRiseFallbgA on tvItemParam with the last flag fixed to true. That draws the ranking box whether the item is a rate value or a price value. The view is also reused when the drawer switches from the trade ranking to the price ranking, so a box set for a rate score can stay behind. My plan is to first clear the background and reset the gravity to top-start, then pass item.isRateValue() as the last flag. A rate score still gets its box, and a price score falls back to plain coloured text, which matches the list row's two views. I prefer this to having a second binding path because it resets state on every bind.

In UserOrdersTest I'll open the drawer after the trade ranking, tap the price ranking entry (drawer row 2), and wait until neither the user's row nor the bar is a rate value. Then I'll assert three things: neither the score view nor the bar's tvItemParam has a background, the score is visible, and both text colours are equal.